In the share picker activity, ListShare_Transperent, the click handler builds one of two intents and names them i2 and en. The names say nothing about what each intent is for. A reader has to trace both branches to learn that one is the plain-text share and the other is the email-style share, which adds a subject and the message/rfc822 type. The intents should carry names that state their purpose so the handler reads at a glance. Behaviour must stay exactly as it is.

The handler branches on which app the user picked. In the first branch it builds an explicit intent for the chosen activity with ACTION_SEND and text/plain, puts the "Hello… Download from here" text into EXTRA_TEXT and starts it. The other branch builds the same kind of explicit intent but adds EXTRA_SUBJECT ("Hey! Check out this awesome App") and sets message/rfc822. After either branch, finish() closes the picker. The locals i2 and en are opaque. The "2" suggests an earlier intent that is not there, and "en" could be read as a language code.

I'll rename i2 to shareIntent and en to emailIntent. That matches the existing comment, which already explains the second branch as the email MIME type. Each local is used only inside its own branch, so the rename stays within this handler and nothing outside it changes. I considered also merging the two copies of the message string into one shared value. I'm leaving that out. It would mix a wording clean-up with a change in structure, and I want this step to be purely a rename. The intent order, the MIME types, the extras and the finish() call all stay as they are.

The same kind of naming clean-up is happening elsewhere, for example the dialog builders and cursors in Setting, and the date-format locals in CalendarEvent. So this is one part of a broader readability pass. No test can tell the two versions apart, since nothing outside the handler sees the local names. What matters is that it compiles and that a manual share from each branch still opens the chosen app with the same text, and in the email branch the same subject and type.